The singer list screen no longer builds against the rest of the project. It still refers to an old singer adapter, a "callback" package for the subscribed-singer observers, and a home-grown status bar helper. It also overrides the layout id and wires click listeners in a way the current base fragment and list adapters no longer support. The screen should compile again against the real shared pieces and the ImmersionBar status bar library, and keep behaving the same: dark status bar icons, title padding, filter and singer clicks, and the followed-singers refresh.

Today the fragment overrides a Kotlin `layoutId` property, assigns `onItemClickListener` on its adapters, and imports `SingerAdapter`, `callback.SubscribedSingersObserver` and `callback.SubscribedSingersErrorHandler`. In `onResume` it drives a `ViewFader` object through `with`, `titleView`, `darkIcons` and `commit`. None of that matches what the surrounding code now exposes. The base fragment declares the layout as a `getLayoutId()` method rather than a property. The subscribed-singer observer and error handler live next to the other singer callbacks in `app.singer`. The subscribe strip needs `SingerUserSubscribeAdapter`, which sits in the singer UI package. So the cause is drift: this screen still points at names that have moved, and the fix is mostly a matter of pointing it at them again.

For the status bar I'm switching to ImmersionBar directly rather than keeping a thin wrapper. The calls map one to one: `titleBar` for the padded title layout, `statusBarDarkFont(true, 0.2f)` for dark icons with the same alpha fallback, and `init()` to apply. The sibling fragments (subscribe list, search, detail) are making the same move. They need matching edits to their own `ViewFader` calls, layout-id overrides and listener wiring, including the search screen's keyboard mode through `barParams` and `keyboardEnable`. Otherwise the package stays half-migrated.

Several members are read from outside the fragment by the listener and observer classes, `SingerItemClickListener`, `SingerListObserver` and `LiveDataObserver`: `adapter`, `filterAdapter` and `selectedCategory`. Those helpers probably access them as plain fields, so I'm marking them `@JvmField` and not relying on generated getters. `singers` and `subAdapter` stay ordinary properties. `userManager.isUserLoggedIn()` becomes property access `isUserLoggedIn`, which is how Kotlin sees a boolean `is…` getter. `LiveEventBus.get` also needs an explicit `<Any>` type argument, because Kotlin can't infer the generic from a bare key string.

The click wiring is the part I'm least comfortable with. The adapters now take listeners through `setOnItemChildClickListener`, so I'm passing the same `SingerItemClickListener` instances (index 0 for filters, 1 for singers) there. That is a child-view click path, not a whole-row click. I need to check that the filter and singer item layouts, or the adapters themselves, register the clickable child ids. If they don't, taps on a filter chip or a singer row would quietly stop working. I'll read both adapters before settling this and confirm the listener's type fits that setter.

The rest of the data flow keeps its shape. `request.c` still takes `SingerListObserver(this)`, `request.d` still takes `NoOpErrorHandler`, and the subscribed fetch still runs only for logged-in users with arguments `1, -1`. The `EVENT_USER_UPDATE_SUBSCRIBE_ARTIST` observer still routes into `LiveDataObserver`. The subscribe fragment posts to the same key with the same typed `get`, so the two ends must keep using an identical key string.

A test should check a few things. The fragment inflates `R.layout.fragment_singer` through `getLayoutId()`. Tapping a filter item and a singer item reaches the listener with the right index. A logged-out user triggers no subscribed-singer request, and a logged-in user does. Posting the subscribe-update event refreshes the subscribed list. A quick check on a device should confirm the title bar still clears the status bar and that the icons are dark after resume.